Blocked or exception entries that contain capital letters never take effect. An entry like "Discord.gg" or "YouTube.com" is silently ignored, because the chat message is lower-cased and the entry is not. Admins should be able to write entries in any case and still have them match. Separately, the chat listener class should not be declared as a plugin main class, since it is only an event listener.

In onChat-style handling, for players without permission, the listener first scans AntiLink.exceptions and then AntiLink.blocked. Each test is message.toLowerCase().contains(entry), but the entry itself is compared exactly as stored. So any entry with an uppercase letter can never be a substring of the lower-cased message. The old comment even records this limitation. The fix is to lower-case the entry as well at both comparison sites, exceptions and blocked alike, so the two sides agree. I could normalise the lists when they are loaded into AntiLink instead, but that lives in another class that probably still needs a look. Doing it at the comparison keeps this change local and covers entries added at runtime too. I also update the comment so it no longer claims capitals fail.

Independently, chatListener extends JavaPlugin, which is wrong for a plain listener. Bukkit expects only the main class to be a JavaPlugin, so I drop the superclass and its import and keep implements Listener. Nothing in the class seems to use JavaPlugin members, but the static config field and whatever registers this listener should be checked. A test should confirm that a mixed-case blocked entry cancels a message and sends "You do not have permission to do that." once. It should also confirm that a mixed-case exception still lets a message through even when a blocked entry is present.